The view model's second lazy value (the one built from Outcome with index 1) always yields null. It should yield the session host cache's image cache, so the root content can provide it to the screens. With no session it should still yield null.

Outcome's switch sends index 1 to its default branch. That branch returns null, with a comment saying nothing reads the value. So the lazy field on WalletViewModel, which I'm renaming from secondaryLazy to lazyScreen, carries nothing. The screens need the image cache, and the session's HostCacheManager already holds it in its secondary lazy. The constructor already reads lazyState the same way for the icon flow, casting it to HostCacheManager and falling back when the session is null. I follow that pattern here instead of building a new cache, so the screens share the one the host cache keeps.

The default branch gets its own block. It takes owner.session into a local and returns null when the session is absent, then returns the HostCacheManager's secondary value. Other callers that used the old field names still need a check. A test should pin two cases: with no session the value is null, and with a session it is the same instance the host cache holds.